When a login through the third-party SDK ends with no authorization code, the game's login callback is never called and the login just hangs. This happens on a cancel, on an empty answer, or on an answer that cannot be parsed. The game should get a login-failed result in every such case so it can recover.

Today the SDK's login callback reads the authorization code out of the returned data. It only carries on to loginAuth when the code is non-empty. When the code is empty there is no other branch, so loginCallback never fires. Empty data, errno not 0 and errno 0 with no data all fall into this silence. The existing test, loginErrors, only checks the toast count and the latest toast's text for these answers and that the shared result has no data. It passes because nothing ever answers. I want the empty-code path to report ZenErrorCode.LOGIN_FAILED with the matching getResult payload. Reporting from that single point in the callback covers every way of ending up with no code, instead of patching each parse failure on its own.

In the test I build a fresh Result for each answer, so a code from one round cannot leak into the next. After each of the three answers I assert that result.code is LOGIN_FAILED, while the toast-count checks stay as they are. Because the same Result was reused before, the later anti-addiction login also needs its own fresh Result before it asserts LOGIN_SUCCESS.